Creating a discussion group from the chat screen runs the Hyphenate group-creation call on the UI thread, so the screen can freeze or the app can crash while the server responds. A failure toast is also shown straight from that code path. The creation should run in the background, and both success and failure should be reported on the UI. The screen must also stop receiving broadcasts once it goes away.

Right now `creteGroup` in ChatFragment builds an `EMGroupOptions` and calls the blocking group-creation API inline, on whatever thread invoked it, which is the UI thread. On success it posts message 0 to `handler`, which opens ChatWindowActivity. On `HyphenateException` it calls `Toast.makeText` directly. Network work on the main thread is what breaks here. The same pattern exists in ChatCreatGroupActivity, so I'll fix both the same way. I'll wrap the body in a plain `new Thread(...).start()` and have the catch branch post a new message 1, which the handler turns into the "创建失败" toast. A Thread plus the existing Handler fits the code that's already there better than bringing in AsyncTask or an executor. `allMembers` (already final in ChatFragment) and `name` have to be final so the anonymous Runnable can capture them.

Because the result now arrives asynchronously, the fragment may already be detached. So `dispatchMessage` should return early when `getActivity()` is null, before `openActivity` or `getContext()` are touched. I'm also overriding `onDestroyView` to unregister `mBroadcastReceiver` via `getContext()`. That assumes it was registered earlier on that same context, which I should confirm, because unregistering a receiver that was never registered throws. A test should check that group creation doesn't block the UI, that a failure shows the toast, and that a result arriving after the fragment is gone is ignored.